LanguageAdapter reads a language's display name, flag drawable, code and chosen state under names that LanguageItem does not offer, so the language picker does not build. LanguageItem should answer to the adapter's names while its existing fields and callers keep working.

LanguageItem keeps its data as countryName, countryIcon, lanCode and a mutable selected flag. The adapter expects name, flagRes, code and isSelected. I prefer read-through aliases over renaming the fields, because other code probably still uses the old names. The read-only three are plain getters. isSelected has to be a read-write alias over selected, so there is one piece of state. The catch is the JVM side. Kotlin gives a property named isSelected the setter setSelected, and that probably clashes with the setter selected already has. ContactModel and FileModel avoid this by making selected a @JvmField, but that would change how existing Java callers reach LanguageItem. So I only rename the alias's setter to setIsSelected with @JvmName.

Equality and hashCode still include selected, so toggling through isSelected changes them just as toggling selected does. The class doc already warns against toggling an item while it is in a set or used as a map key. A test should check three things. The three getters return the underlying values. Writing isSelected shows up in selected, and writing selected shows up in isSelected. Equality follows the toggle.